The order tests keep their own copies of the same screen plumbing: building whichever activity a click started, unwrapping the order list from its wrapper, reading a TextView's text, opening a screen from an intent, and assembling a reservation for store 1001 and dish 5001. Other test classes copy the same code. When a screen starts its next activity a little late, the test fails with a null intent instead of waiting for it or naming the wrong screen. I want these steps shared and tolerant of late starts, so the tests read as user journeys and fail with clear messages.

Today MyOrdersTest does its navigation by hand. After a click it calls shadowOf(activity).getNextStartedActivity() and feeds the intent straight to Robolectric.buildActivity(...).setup().get(). It gets the order ListView by casting to MSTListViewWrapper and calling getListView(). It builds MyOrderActivity_ from an intent in open(). It keeps a private text(View, int) helper. Its placeOrder() fills a Generateorders body with store 1001, type 1, an arrival time two minutes ahead and two portions of dish 5001, then submits it with api.placeOrder(ClientApplication.loginPassword, ...). InstoreTest has its own text helper and does the same raw intent check in scan.

The weak spot is getNextStartedActivity(). It returns whatever is queued at that moment. If the app starts the next screen after a background call or a posted message, the intent is null. The test then fails on a NullPointerException inside buildActivity or getComponent(), which says nothing about which screen was expected. The order-list check in the first test also compares the component class name by hand in three lines, and the same pattern is repeated in other files.

I'll move this into TestServer, which already holds the shared waitFor and login, so every test class uses one version. started(from, type) waits with waitFor until peekNextStartedActivity() is not null, takes the intent, and asserts that its class matches the type. next(from, type) will build and set up that activity. list(activity, id) unwraps the MSTListViewWrapper. text moves over unchanged in meaning. open(type, intent) builds and sets up an activity from an intent. placeOrder(order, portions) fixes store 1001 and dish 5001 in one place and submits through BackgroundApiService with ClientApplication.loginPassword. Callers still choose the order type and arrival time themselves, because the tests differ on those.

I could keep a local helper in each test class, but these tests already import from TestServer, and copies drift apart. Putting the wait inside started means every later use of next inherits it, and nobody has to remember to wait first.

In this file, the first test becomes next(main, OrderFormActivity_.class) plus list(list, R.id.order_list), and the row click ends in one assertion on started(list, MyOrderActivity_.class).getStringExtra("orderId"). The history and evaluate tests switch to next. open() goes through TestServer.open and keeps its waitFor on the details list. placeOrder() becomes static and only sets type 1 and the arrival time before passing two portions. Afterwards the imports for TextView, ClientApplication, MSTListViewWrapper and ArrayList are unused and should go, and static imports for list, next, started and text come in. I still need to check whether the test's own api field is used elsewhere, probably by order(id), before deciding it stays. InstoreTest's scan now throws Exception because started does. Its local text goes away, and its voice-recording step can use started as well.

The tests must keep proving the same behaviour. The newest order appears at the top of the list. Clicking row 1 opens MyOrderActivity_ with that order's id. The history list has its "提交订单" step. The evaluation flow still works. The shared helper should also make a wrong destination fail with a message that names both classes, and a slow start should pass once the intent is queued instead of failing straight away.